The car block view in the map panel still reaches into two scattered helper classes, a FloatLerp class and a ViewUtils class in separate packages. It uses them for fonts, text sizes in sp, image loading and the "width less N dp" measure specs, while the rest of its layout code already goes through the app's ViewUtilsKt. Those duplicate helper families are being retired across the app, so this view must stop depending on them. Its look must not change: the same fonts, the same sizes, the same measured widths and positions, and the same image loading, including when a car has no image URL.

Today CarBlockView mixes three helper sources. setOrigin, unspecifiedSpec and exactSpecFloat come from app.ui.util.ViewUtilsKt. setFont, setTextSizeSp and loadImage come from app.shared.android.view.helper.extensions.ViewUtils. The measure specs specMinusDp and specMinusDpFloat come from app.extra.support.helpers.FloatLerp, which is an odd place for measure-spec code. The same kind of helper therefore lives in several places. Other views in the project do the same thing with their own ViewUtils, FloatLerp or StringFormatter copies under different packages. I want a single home, and ViewUtilsKt is the natural one because this file already imports it and leans on it for layout.

I plan to repoint every call in this file to ViewUtilsKt and drop the two old imports. I considered a wrapper that forwards the old names, but it would keep the scattered families alive and leave callers confused about which one to use. Moving the callers onto the shared class and letting it carry the extra names is the cleaner path. FuelStationView and other views are being moved the same way at the same time, so one consistent class serves all of them.

The risk is in semantics, not in names. ViewUtilsKt must offer setFont, setTextSizeSp, loadImage, specMinusDp and specMinusDpFloat with the same signatures and behaviour as the helpers they replace. I still need to check each one against the old implementations.

setTextSizeSp has to apply the value as sp. The existing setTextSize in ViewUtilsKt uses COMPLEX_UNIT_SP, so the new one should match it and not fall back to pixels. The 13sp fuel text and 22sp model text must render as before.

specMinusDp(4, i - fuelIcon.getRight()) bounds the fuel text to the space right of the icon less a 4dp gap. specMinusDp(36, plateView.getLeft()) keeps the model name from running under the number plate. Whether these specs are EXACTLY or AT_MOST matters for how the text measures, so the new version must use the same mode and subtract the dp the same way as the FloatLerp one. The float variant used for brandImage is the same case: the width is i less 10dp, and the height stays exactSpecFloat of the header height less 10dp.

loadImage receives null when there is no car or no URL. It must handle that the way the old one did, probably by clearing the image or leaving it untouched, and it must not throw. I also need to confirm that R.font.yandex_sans_medium resolves to the same typeface through the new setFont.

The rest of onMeasure and the binding logic stay as they are: the origins at 28/49dp, 5/27dp and 26dp, the vertical centring arithmetic (which rounds down on odd differences), and the fallback from remaining range to fuel level.

A test should lay the view out at a fixed width and check four things. First, fuelText's measured width does not exceed the space right of the icon less 4dp. Second, modelText's measured width is bounded by the plate's left edge less 36dp. Third, brandImage measures to width less 10dp and to header height less 10dp. Fourth, the two text views report 13sp and 22sp. It should also bind a null car and a car without an image URL, and confirm that neither crashes.